When a registry record carries a capability with a validationLevel element that has a validatedBy attribute, the SOAP client's Validation objects come back without the validating authority. Users reading capability validation through the generated stubs need the validatedBy URI alongside the level value. Without it, they cannot tell which registry vouched for a resource. The attribute should round-trip through keyword search results.

The VOResource Validation type in the Axis stubs is a SimpleType that wraps only a ValidationLevel value. Its TypeDesc registers the XML type name and nothing else, so the validatedBy attribute on validationLevel is probably dropped during deserialization. The schema defines validatedBy as an anyURI attribute on that element, so the fix goes on the Validation bean: a URI field with a getter and setter, plus an AttributeDesc in the static typeDesc block mapping "validatedBy" (no namespace) to xsd:anyURI. Registering it as an attribute rather than a child element field matches how Axis handles simple-content types with attributes. That avoids hand-parsing in the client.

In SoapStubsTest I extend the existing JVO registry record, c.xml. Its vg:Harvest capability gets a validationLevel element with value 2 and validatedBy="ivo://jvo/registry", placed before maxRecords. The existing assertion that maxRecords is 100 then also confirms that the new element does not break parsing of the following sibling. I add an assertion that getCapability(0).getValidationLevel(0).getValidatedBy() on the returned Registry resource stringifies to "ivo://jvo/registry", so the whole path from record through the search server to the client bean is covered. A record whose validationLevel has no validatedBy should still give null, but I leave that case out of this test.